The SBXOC modifiers response models (form, size, availability, product) put an annotation from `app.ui.grZ` on their synthetic deserialization constructor and on their `$serializer` class. Its meaning is unclear, and it ties data classes to a UI package. These internals should be marked deprecated in a standard way, without that dependency.

Each of these `@Serializable` models has a constructor taking a `seenFields` mask, and it throws a missing-field error when a required bit is clear. For the form, 7 means formCode, sizes and availability are all required. Each also has a nested `$serializer` object. Both carry `@grZ`, imported from `app.ui`. From the name alone I can't tell what it marks. It couples the serialization models to a UI package for no visible reason. These members exist for the serialization library and are not meant to be called directly, and the standard way to say that is `@Deprecated`. So I replace `@grZ` with `@Deprecated` on both members and drop the import.

This changes annotations only. The mask checks, the `toString` output and the serializer descriptors stay as they are. The same swap is needed in the size, availability and product models, and probably in other files that import `grZ`. Afterwards I should check whether `grZ` has any remaining users before deciding its fate. A test should confirm that round-tripping JSON through each `$serializer` still works, and that a payload missing a required field still throws.